When the shop-info reply from the server leaves out the delivery flag (isPeiSong), the shop screens stop handling the reply properly. A closed shop should still say on every shop page that it is closed, even without the flag. The missing flag should keep the delivery setting already known.

In this tab activity's shop-info callback, isPeiSong is assigned straight from shopInfoBean.getInfo().getIsPeiSong(). The field is probably a primitive int. If so, a reply without the flag makes the getter return null, and unboxing throws. Everything after it in that block is then skipped: isDaodian, shopName, affiche and so on. The fix is to assign only when the getter is non-null. The field then keeps the value it already held, probably the one passed in with the intent. I prefer this to forcing a default such as 0, because that would wrongly mark a delivering shop as non-delivering just because the reply omitted the field.

The same unguarded assignment appears in ShopHomeActivity, ShopHomeActivityV2, ShopHomeActivityV3 and ShopHomeBaseActivity. In V2 and the base one it also overrides an earlier guarded assignment. All of them get the same guard. I will also check whether isWork and isDaodian have the same risk. A test should remove isPeiSong from a closed shop's data and open each shop screen with isPeiSong=1 in the intent. It should assert that tv_nopeisong is visible on each one.